Robolectric tests share one JVM, so the app's process-wide singletons carry over from one test to the next. The cached database instance can still point at an earlier test's application and its database file, and the breadcrumb tracking model can still hold an earlier test's state. Tests that touch the database or breadcrumb tracking can then see stale data or act on the wrong application, depending on which test ran first. Each of these tests should start as a real device process would, with no earlier process's singletons, so results do not depend on test order.

Right now the breadcrumb service test resets only one singleton. In its @Before, it reflects into BreadcrumbModel's static "instance" field and sets it to null. The resume test also calls that method directly to mimic a killed process. Database keeps its instance in a static sDatabase field, and nothing resets it. Once an earlier test has opened the database, a later test probably gets the old instance, which is tied to the previous application and its file. The same problem affects the launch-migration, analytics and FCM tests.

Copying the reflection block into every test class would spread the same try/setAccessible/set code across many files. I'd rather add one small test helper that clears a named static field on a class, and throw an AssertionError if the field is missing, so that a rename fails loudly and is not silently skipped. Each affected test class then clears Database.sDatabase in its @Before, and the breadcrumb test also clears BreadcrumbModel.instance. The resume step inside the breadcrumb test clears only the model, not the database. That matches a restart, where the stored session must survive. The old freshModel method goes away, and so does its Field import.

With a fresh database, I want the first-fix assertion to be stricter. Today it waits for one stored row and a non-empty server list. Instead, the test should wait until "breadcrumb_last_sync_key" in Chest is above zero, which shows the fix was sent at once and the sync time was recorded. It should then assert that the server kept exactly one breadcrumbs payload. Checking for exactly one, not just "not empty", would catch a duplicate send. The rest of the flow, stored-only fixes inside the interval and the stop action, stays as it is.